The appointment details screen on Android has three bugs. Surgery visits whose time-of-day text uses uppercase letters, such as "AM" or "PM", show no morning or afternoon label. When a waitlist offer fails, its card stays stuck in the pending state. Adding an appointment to the calendar passes a duration that calendar apps cannot read. All three should behave correctly.

In the surgery branch, the code checks `getTimeOfDayText()` with a case-sensitive `contains("am")` and `contains("pm")`. "AM" or "Pm" matches neither, so `timeText` stays null and the view is hidden. I lowercase the text before each check and update the comment so it describes matching in any case. Anything that contains neither marker still hides the view. The substring approach stays, so a word like "Pamela" could still match. Tightening that is not part of this fix. A test should cover upper, lower and mixed case for both markers, plus text that contains neither.

In the offer callback's `onError`, the code shows the error and clears `offer.setPending(false)` but never redraws the card, so the pending UI stays on screen. If `offerCard` is not null, I rebind it with `bindOfferCard`, using the holder kept in its tag. I still need to check that the success path refreshes the card the same way and that the tag is always an `OfferCellHolder`. For the calendar intent, `CalendarContract.Events.DURATION` expects an RFC 5545 duration string, but the code passes the raw `duration`. I format it as "PT<n>M", since the end-time math already treats `duration` as minutes. A test should check that the extra is a string like "PT30M".